The certificate share dialog builds its channel buttons with bare magic numbers for the text-size unit, the gravity and the layout width. A reader has to look up that 1, 17 and -2 mean dip, centered and wrap-content. The button setup should state those meanings by name, with appearance and behaviour exactly as they are today.

In CertificateDialog, the loop that creates a TextView for each share item does three things with raw literals. It calls setTextSize(1, 16.0f), calls setGravity(17), and adds the view to activityContainer with LinearLayout.LayoutParams(-2, dpToPx(45)). Those literals are the values of TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The nearby comment already says "width wraps the content", so it is clear -2 means wrap-content. I am replacing each literal with its framework constant. That is a readability fix and does not change behaviour.

I could pull these into local constants or a helper that builds the button. The framework names already say what is needed, though, and a helper would be more than this small cleanup calls for. TypedValue and Gravity need new imports. ViewGroup is already imported. No logic changes: the text colour branch, the background, the padding, the tag and the click listener all stay as they are. A test, if one is written, should check that a built button still has a 16 dip text size, centered gravity, a wrap-content width and a height of dpToPx(45).